The shared Compose theme module has moved from getter functions to property-style accessors for the color palette and the theme accent color. The old getMyColorTheme() and getThemeColor() calls no longer match what the theme package exposes, so screens that still use them need updating. This file is the mood section of the body-status screen: its card background, title text, divider and the mood-swing chips. It should read colors the new way, so the module builds against the updated theme and looks the same in day and night modes.

This file draws the mood card in the body-status view. BodyStatusItemMood paints its rounded background with getMyColorTheme().milkSurfaceBg. It colors the title with getMyColorTheme().textMain and the divider with getMyColorTheme().dividerColor. BodyStatusItemMoodSwing colors its label the same way. Each chip in BodyStatusItemMoodSwingText picks its border and text color from isSelect: getThemeColor() when selected, otherwise the palette's buttonBorderColor or textMain. The theme package now exposes MyColorTheme and ThemeColor as accessors in place of those getter functions. That is why every call site here needs a look.

The fix is a straight rename. I swap the two imports and replace each getMyColorTheme() with MyColorTheme and each getThemeColor() with ThemeColor. I keep the property names milkSurfaceBg, textMain, dividerColor and buttonBorderColor, and I keep the isSelect branching exactly as it is. One option is to add local wrapper functions with the old names so the call sites stay untouched. I'm not doing that: it would hide the new API, and the sibling files are being migrated the same way. The accessors are probably composable-aware getters, so reading them inside these composables should still track the current day or night palette. I should check that in the theme module rather than assume it.

The same rename runs through other screens. Those include the ovulation item, the Ivy103 detail activity and the home curve view, and some of them also pick up renamed parameters on shared components. For example, nonInteractClick now takes enabled and onClick, TitleBar takes onBack and endContent, and ImmersePage takes immerse and topBar. This file calls nonInteractClick(enable, click) positionally, so a parameter rename does not break it, as long as the parameter order is unchanged. I still need to confirm that order in common_ui. I also need to check whether any ImmersePage or TitleBar calls further down this file use the old named arguments.

There is little here worth a logic test. What matters is that the module compiles against the updated theme. Beyond that, the PreviewDayNight previews should look the same as before in both modes. The selected and unselected mood-swing chips should keep their accent versus neutral border and text colors. A screenshot test of the mood card in light and dark, with one chip selected, would catch a wrong mapping.